PurDiModule declares its own singleton for PreferencesManager, even though preferences are a shared concern that belongs with the other app-wide bindings. This risks a duplicate or conflicting definition in the Koin graph. Preferences should be provided from one place only.

Right now PurDiModule ends with `single { PreferencesManager(androidContext()) }`. That is the only reason the file imports `androidContext` and `preferences.PreferencesManager`. The other bindings in this module are feature-specific, such as WebViewRepository and SplashScreenService. A preferences manager is a cross-cutting, app-wide dependency, so it fits better in a shared module, probably somewhere under AppModules. If another module also declares it, Koin either overrides one definition silently or fails at startup, depending on how overriding is configured.

I'll drop the binding here and remove the two imports it needed. Consumers in this module that call `get()` for PreferencesManager still resolve it, as long as the shared module is loaded in the same Koin application. I still need to confirm that the shared module really does declare it, and that every start-up path loads that module alongside PurDiModule. A Koin `checkModules`/verify test over the full module list should confirm that PreferencesManager resolves exactly once and that PurDiModule's definitions still resolve.